The describe-table command works, but its local variable and field names are misleading. The flag that records whether registry arrays are exposed as child tables is called "merge mode". The catalog and schema are held in variables named as if they were a loading class and an output. The key format name sits in a variable named after a message. The insertable flag is named as if it meant updatable. Anyone reading or changing this code is likely to misread it. I want names that match what each value actually is, with no change at all in the rows the command emits.

Right now `DescribeTableCommand` stores the result of `KafkaSettings.validateRegistryArraysAsChildTables(conn)` in a field called `mergeMode`. That flag decides two things for top-level tables. First, whether Partition, Offset and Timestamp columns are added, which happens when either it or `exposeQueueMeta` is set. Second, whether Partition and Offset are marked as keys. The comment calls this "merge mode", but the setting it comes from is about arrays becoming child tables. I'll rename the field `arraysAsChildTables` and reword the comment so the key-marking rule is explained in those terms.

In `addColumns`, the values of `conn.getCatalog()` and `conn.getSchema()` are held in `loadingClass` and `out`. They are passed to `conn.getTables` and written into BaseCatalogName and BaseSchemaName. The name `out` is especially confusing next to those field writes, because `out` goes to BaseSchemaName and `loadingClass` goes to BaseCatalogName. It is easy to think they are swapped. Calling them `catalog` and `schema` makes each `setField` line self-checking.

`messageName` holds `SerializationHelper.formatName(built.keyFormat)` and ends up in `other:resolvedkeyformat`. The child-table swap, where an AUTO value format takes the key format's name and the key format becomes AUTO, is hard to follow when one side is called "message". `keyFmtName` pairs naturally with `fmtName`. The same goes for `updatableColumn`: it feeds IsInsertable, while IsUpdateable is always "false", and the comment already says no column is updateable. I'll rename it `insertableColumn`.

I'm choosing a pure rename over anything structural. I could fold the catalog/schema reads into the calls, or restructure the child-table swap. Either would widen the change and invite behaviour drift in a command whose output is metadata that callers probably depend on. The conditions stay exactly as they are. Child tables are `getDepth() > 0`, top-level is `getDepth() == 0`, and the key marking uses `baseCount` and `baseCount + 1`. Insertability is still top-level and not named Offset, compared case-insensitively.

The edge cases are about keeping the order of writes in the swap intact. `fmtName` has to take the key name before `keyFmtName` is overwritten with "AUTO", or both would end up as "AUTO". I also need to be sure every use of the old names is replaced. The `mergeMode` field is read only inside this class as far as these hunks go, but I'll grep for it to confirm nothing else refers to it. `CreateTableCommand` gets the same treatment in parallel: `parser` becomes `query`, `mod` becomes `cache`, `schema` becomes `tableKey`, and the column-metadata helper returns directly instead of going through `retVal`. That keeps the two commands consistent, and none of those edits change behaviour either.

Tests should pin the output, not the names. For a top-level table with array-as-child-tables on, Partition and Offset should be present and marked in-key. With it off and queue metadata off, they should be absent. BaseCatalogName and BaseSchemaName should match the connection's catalog and schema and not be swapped. In a child table with an AUTO value format, resolvedformat should carry the key format's name and resolvedkeyformat should be AUTO. IsInsertable should be false for Offset and for every child-table column, and IsUpdateable should always be false.